The generated serde code names its field descriptor locals inconsistently. Some files use camelCase with an "SdkFieldDescriptor" suffix, such as frameControlSdkFieldDescriptor. Others use a plain "Descriptor" suffix, such as algorithmDescriptor and messageDescriptor. The object descriptor sitting beside them is already upper-case, for example PASSTHROUGHSETTINGS_DESCRIPTOR or OBJ_DESCRIPTOR. This makes the generated serializers and deserializers harder to read, diff and review across shapes. We want one upper-snake naming style for field descriptors everywhere, with no change to wire behaviour.

Today deserializePassthroughSettingsDocument builds two local SdkFieldDescriptor values, frameControlSdkFieldDescriptor and videoSelectorModeSdkFieldDescriptor. Both are SerialKind.Enum with the JSON names "frameControl" and "videoSelectorMode". It registers them in PASSTHROUGHSETTINGS_DESCRIPTOR and then, inside the findNextFieldIndex loop, compares each one's index to route the value to FrameControl.fromValue or VideoSelectorMode.fromValue. The object descriptor is already upper-snake, but the field locals are not. Sibling files use yet another pattern, such as algorithmDescriptor and audioPropertiesDescriptor. I want to rename them to FRAMECONTROL_DESCRIPTOR and VIDEOSELECTORMODE_DESCRIPTOR so they line up with the object descriptor.

The change is purely a rename. Each identifier appears in exactly three places: its declaration, the field() registration and the index comparison in the when branch. All three must change together or the file will not compile. The JSON names, the SerialKind, the fromValue mapping, the null break and the skipValue fallback all stay as they are.

I am keeping these as locals inside the function rather than hoisting them to file-level constants. That would change scope and initialisation timing for many files. The request is about naming only.

The serializer for the same shape has to change alongside this. Its comment says the two descriptor lists must match, and its field() calls reference the same names. The Deinterlacer, Track and TooManyRequestsException files follow the same rename pattern. Other generated files probably need it too, and I still need to check them.

Tests should pin down round-trip behaviour. Serializing a PassthroughSettings with both enums set should produce the same JSON keys and values as before, and deserializing it should restore identical values. A null enum should still emit no key, and unknown keys should still be skipped.